The binary decoder's array getters are all hand-copied versions of one loop. Each one reads the Int32 length, returns null when the length is negative, allocates an array of that size and reads each element with the matching scalar getter. There are more than twenty of these. That makes the class long and hard to review, and any fix to array handling, such as how null arrays or bad lengths are treated, has to be made in every copy. I want one shared place for array decoding, with each typed getter keeping exactly its current behaviour and public signature.

Most typed array getters in the decoder, from getBooleanArray through getXmlElementArray, have the same body. It calls getArrayLength, returns null if the length is below zero, allocates an array of the concrete type and fills it by calling the scalar getter with a null field name. Only the element type and the scalar call differ. The duplication comes from Java's generic arrays: a method typed on T cannot allocate a T[] on its own, so someone wrote out each type by hand.

My plan is a single private generic helper, readArray. It takes a way to build the typed array and a way to read one element, and it holds the length read, the null check and the fill loop. Each public getter then becomes one line that passes the array constructor reference, such as Boolean[]::new, and a lambda that calls its scalar getter with null. For the constructor I use java.util.function.IntFunction<T[]>, which fits Boolean[]::new exactly and needs only an import. I considered Class<T> with Array.newInstance. It works, but it needs an unchecked cast, uses reflection and reads worse than a constructor reference.

The element reader cannot be java.util.function.Supplier, because every scalar getter declares the checked DecodingException and Supplier.get declares nothing. Wrapping that in a runtime exception and unwrapping it later would be clumsy and could change which exception a caller sees. A small private functional interface, ElementReader<T>, whose read method throws DecodingException, avoids that, and the exception passes through readArray unchanged. A similar per-item lambda refactor is happening in the node management service handler, so this style is consistent with that work.

The edge cases must behave as they do now. A length of -1, or any other negative value, still returns null. A length of zero still returns an empty array, not null. The check stays "length < 0", and elements are still read in index order, so the buffer position after decoding is unchanged. Any exception from getArrayLength or an element read still propagates with its current type. I am not adding new validation of huge lengths here, because that would be a behaviour change and does not belong in a pure refactor. Whatever getArrayLength already enforces stays where it is.

I need to cover every getter that uses the pattern. These include the ones for UnsignedByte, ByteString, DataValue, DateTime, DiagnosticInfo, Double, ExpandedNodeId, ExtensionObject, Float, UUID, Short, Long, LocalizedText, NodeId, QualifiedName, Byte, StatusCode, String, Structure, the unsigned integer types, Variant and XmlElement. Some getters, probably the Int32 array and the enumeration or typed-structure arrays, take different parameters or do extra work. I still need to look at those before deciding whether they can use the helper too, and where they differ I leave them alone. The only import to add is IntFunction.

Tests should round-trip arrays through the encoder and this decoder for a representative set of types, checking the contents and the concrete runtime array type. Separate cases should pin down that a -1 length gives null and a zero length gives an empty array, and that a truncated array buffer still raises DecodingException. A further case should check that after decoding an array, the next field in the buffer is read correctly, which confirms the stream position is preserved.